The web-service client misbehaves across calls and on bad input. Its status code is static and never reset, so a call that fails before any response reports the previous call's status. A missing input file is only printed and processing carries on with nothing to read. For the "atpv" service, failing before the input is parsed can end in a NullPointerException in the final reporting step. Municipality lookups put the name and UF into the URL raw, so accents or symbols such as "&" break the query. Input and response readers are never closed. Each call should report its own status, a missing file should report status 98, lookups should work for any name, and streams should be released.

The status field `st` is static and starts at 99, but nothing resets it at the start of a call. It changes only when a response code arrives or an error handler sets it. So if one call gets a 200 and the next fails before any HTTP exchange, the `finally` block passes the old 200 to `TratarRetornoWS.tratarRetornoWS`. Setting `st = 99` at the top of the method, next to the keystore assignments, makes each call begin from "no response yet". The comment on the field has to be rewritten, because it currently says the value carries over.

When `pARQUIVOEnt` cannot be opened, the inner catch prints the stack trace and swallows the exception. `bufferedReader` stays null and the code goes on to `gson.fromJson(bufferedReader, ...)`, which probably fails in some unrelated way or leaves `entrada` null. The field comment already says 98 marks a FileNotFoundException, so the simplest fix is to keep the print and rethrow `e`, letting the outer handler set 98. I'd rather do that than add a second status assignment inside the inner catch. The comment there needs updating too. This makes it more likely that `entrada` is null when `finally` runs, and the "atpv" check calls `entrada.getIdAtpv()` without a guard. So that condition needs an `entrada != null` test before the call, otherwise a missing file for "atpv" would throw from `finally` and hide the real failure.

For "consultamunicipio" the URL is built by concatenating `municipio` and `ufMunicipio`, and only spaces are later replaced with `%20`. Names with accents, apostrophes or "&" produce a malformed or wrong query. I'll encode both values with `URLEncoder.encode(..., "UTF-8")`. URLEncoder uses form encoding and turns spaces into "+", which a query string here should carry as `%20`, so I replace "+" with "%20" afterwards. A literal "+" in the input is already encoded as `%2B` before that step, so it is not touched. The existing `replaceAll(" ", "%20")` becomes a no-op but does no harm. The comment about "only spaces are percent-encoded" is no longer true and has to be replaced.

On resources: `bufferedReader` is used once for parsing and never closed, and the response reader `in` is drained line by line and left open. I'll close `bufferedReader` right after the parse, with a null check, since the other input branch may leave it null. I'll close `in` once the read loop ends. This keeps the method's current shape and avoids restructuring it around try-with-resources.

Tests should cover several things. First, a successful call followed by one that fails before any response should report 99 or 98 for the second call, not the earlier code. Second, a nonexistent input file should reach `tratarRetornoWS` once with status 98. Third, with "atpv" and a missing file, the reporting step should still run without a NullPointerException. Finally, a municipality name containing spaces, accents and "&" should come out in the request URL with `%20` for spaces, UTF-8 percent-escapes for the rest, and nothing unescaped.